The user cache can crash when it has no context while reading the saved login token. Looking up a user by an invalid id can also wrongly match the logged-in user's own info. Both cases should fail quietly: no token, or a normal cache lookup.

When `context` is null, the token reader skips reading shared preferences but still goes on to Base64-decode `tokenStr.getBytes()`. Unless `tokenStr` already holds a value, that probably throws a NullPointerException. The simplest fix is an else branch that returns an empty byte array at once. An empty array fits the method's byte[] return type and is easy for callers to treat as "no token". I still need to check that callers handle a zero-length token rather than expecting null.

In the user-info lookup, `userId == getLoginUserId()` is true whenever both sides equal `USERID_ERROR`. That probably happens when nobody is logged in. The lookup then reads `loginUserInfo.user_info`, which may be missing or stale. I require `userId != USERID_ERROR` before taking that branch, so an error id goes to the ordinary `userDetailInfoCache` path. Tests should cover a null context returning an empty array, and an error id with no login not returning the login user's info.